When a mind map is uploaded for sharing, the file name sent with the share comes from the map file's raw name. It should be the name users see for that file, so shared maps appear under a recognisable title. Both upload-share paths should agree.

Right now `UploadSharePresenter` builds the share metadata in two places. Each one first bails out through `cancelFutures()` when the document isn't usable. It then reads `activeDocument.getMapFile().getName()` and sends that as the file name, next to the nickname or username used as author. `getName()` is probably the underlying stored or file-system name, not the title the user sees. So the share can carry a name the user doesn't recognise. I'll switch both call sites to `getFileDisplayName()` on the map file. That keeps the lookup on the same object and reuses whatever display logic the map file already has, so I'm not rebuilding the name here by trimming extensions or similar.

Both paths have to change together, or the two upload routes will send different names for the same file. I still need to check what `getFileDisplayName()` returns when no display name is set. That case must not produce null or an empty string, because `fileName` is used directly. The author fallback already allows an empty string, and I'm leaving that untouched. A test should start an upload share from each path on a map whose display name differs from its raw name. It should assert that the display name is the value sent as the file name.